Key presses and releases sometimes get lost, or a key seems stuck, when input arrives while the game is processing a frame. The key event handlers and the per-frame code that drains the key queue share that queue with no coordination, so an event that lands mid-drain can be dropped when the queue is cleared. Every queued event should be seen exactly once, whenever it arrives. Separately, resource loading leaves input streams open after reading, on success and on failure, which can exhaust handles on constrained devices. Streams should always be closed.

The frame code walks keyQueue up to keyQueueLength, folding releases and presses into keyFlags and keyParam, zeroing each slot as it goes, and then sets keyQueueLength back to 0. keyReleased appends a negated flag at keyQueueLength while there is room, and keyPressed probably appends the positive flag the same way. Those handlers run on the platform's event thread, while the drain runs on whatever thread drives frames. Neither side takes a lock.

That is the cause. If a handler appends while the drain is in progress, the new entry may sit past the index the loops already passed, or in a slot that is then zeroed. Either way the final keyQueueLength = 0 discards it. A lost release leaves a flag set in keyFlags, so the key looks stuck. A lost press never registers. Because the appending handler reads and bumps keyQueueLength without a lock, the two threads can also disagree about the length.

I'll make keyPressed and keyReleased synchronized and wrap the drain, from the 18-pass loop through the reset of keyQueueLength, in synchronized(this). The block must use the canvas itself as its lock because that is the monitor synchronized instance methods take. A separate lock object would mean adding explicit blocks inside both handlers for no gain. I won't synchronize the whole frame method. After the drain it goes on to timing, fades and screen work, and holding the monitor through all of that would stall the event thread and make input feel laggy. The critical section should cover only the queue. The reset has to move inside the block, because a reset outside it reopens exactly the window I am closing. The cursorX and cursorY reads sit in the locked region as well. Whether whatever writes them is also synchronized still needs a look. The drain's behaviour stays as it is: releases before presses, the earliest soft-key press wins, and only the first pass does real work.

For resources, readResource opens a stream and never closes it. I'll hoist the stream variable out of the try and close it in its own try after the read. That way it is closed whether reading succeeded or threw IOException. When the resource is missing the stream is null and close throws a NullPointerException. Catching Exception swallows that, along with any failure from close itself. A null check would work too, but the broad catch covers both cases with one guard. Gfx.readAll already closes on success. It needs the same treatment on its exception path, with the variable hoisted so the catch can reach it.

Edge cases include a full queue, where keyReleased already refuses to append once keyQueueLength reaches keyQueue.length. That behaviour is unchanged, and the lock only makes the check and the append atomic with respect to the drain. Nested locking shouldn't arise, since the handlers don't call into the drain. Setting hiding to false in keyPressed now happens under the lock, which is harmless.

A test should fire presses and releases from a second thread while frames drain repeatedly, and check that every press and release is reflected and that no flag stays set after its release. For loading, a missing resource should still return null without throwing, and a stream wrapper should confirm close is called after both a normal read and a failing one.